In the exchanges "my list" screen and similar paged lists, when a new load of the list is started while an earlier one is still pending, the older reply can still arrive and be applied, putting outdated rows or page state into the list. Only the latest request's reply should count.

Right now getList sets loading, calls apiDone.startAPI(), and passes a fresh LoadUI to api.getExchangesMyList(mode, page, ...). Its onNext applies whatever MarketExchangesMyListResponse comes back, with nothing to tell which request it answers. The loading flag is meant to block further requests, but some path, probably a refresh, can start a new request while one is still pending. A slow earlier reply then overwrites the newer data or moves the page along wrongly. I can't cancel the call from here, so instead I tag each callback. A counter goes up in getList before the LoadUI is built, and the LoadUI keeps that value in a final field. In onNext it returns early if a later getList has changed the counter since.

Only onNext gets the check. Whether other UtilDoUI callbacks, such as error handling, also need the check still needs a look. The skipped stale reply leaves loading to the newer reply, which resets it as usual. The same pattern goes into the other list adapters, such as BidLogAdapter, FavoriteAdapter, OrdersAdapter and SearchAdapter, so they all behave the same. A test should start two overlapping getList calls and deliver the first reply last. It should check that this reply changes neither the rows nor the page.